The radio-button form field does not work against the current form-element and dictionary classes. It still calls entry helpers on the field and its widget annotations that those classes do not provide in that form. As a result, choosing a radio option, clearing it, reading the current or default value and rebuilding the widgets' appearances cannot be relied on. I want radio fields to store and read their entries the same way the other form elements do. Setting, clearing and reading values, and regenerating appearances, should then behave as before, so forms with radio groups can be filled and saved again.

Right now `RadioChoiceField` reads and writes its own entries through a family of helpers: `putFieldEntry`, `removeFieldEntry`, `hasFieldEntry`, `getFieldEntry` and `getInheritedFieldEntry`. It writes to its widgets through `annot.putAnnotationEntry`. The public setter also hands its resolved key to `setDisplayValue`. The field and the widgets are dictionaries, so the plain dictionary operations already cover most of this. I'll write with `put`, drop an entry with `remove` and test for one with `containsKey`. A name-typed read, `getName`, replaces `getFieldEntry` in `getValue` and `getDefaultValue`, which both call `.getValue()` on the result. Whether `getName` already exists on the dictionary class still needs a look. If it doesn't, it has to be added there.

The default-appearance font lookup in the appearance rebuild is not a plain read. It has to find a font in the form's resources, which is why it was an "inherited" lookup before. I'll route it through `getResource` with the same two arguments from `_strings`. I need to check that `FormElement` actually provides this and that it searches the parent chain, not just the field itself. Since fonts the form puts in its default resources are now registered document-wide so the output profile learns their requirements, this lookup should probably go through the form's resource path and not be rebuilt by hand here. If it comes back null, the existing fallback stays: a `StandardFont(13)` with `FONT_ENCODING`.

For the setter, I'll call `setFieldValue(key)` rather than `setDisplayValue(key)`. The private two-argument `setFieldValue(key, value)` matches a value first against each widget's export value and then against its text value, writing a name either way. A null value removes the entry. The one-argument form it will now call probably lives in the base class and does the equivalent. I need to confirm it exists and does not bypass the matching. What happens when neither loop matches is decided after the loops, so that should be checked too. The empty-string key used by `getValue` is unclear to me. I'll keep it as it is rather than guess.

A test should pin down several things. Setting a value by export value and by text value both store the export name. Setting null clears it, and `getValue` and `getDefaultValue` return null when their entries are absent. After rebuilding appearances, each widget's state entry is the chosen value for the selected widget and the off name for the rest. The options array is written only when some widget has a text value.